In the single-digit betting screen, the code that fills in the wallet and remaining-balance labels uses the meaningless local names tv1 and tv2. Readers cannot tell which label shows the wallet and which shows what remains after the bids. The names should say this, with no change in behavior.

When the wallet string is not empty, this block parses it with Integer.parseInt and looks up two TextViews. The one with id newbalanceid gets the raw wallet string. The one with id balanceid gets balance minus totalPoints. An empty wallet shows a "Wallet balance not available" toast instead. The locals tv1 and tv2 give no hint of which is which, so anyone editing this has to check the ids every time. I'll rename them after what they display: walletText for the label set to the wallet and balanceText for the label set to the computed remainder. That mapping may read oddly against the id newbalanceid.

I could rename the resource ids instead, but that would touch the layout and any other references. Keeping the change to these locals keeps it behavior-neutral. spdptp2 gets the same tidy-up, with mount becoming amount. A test should confirm that newbalanceid still shows the wallet string, balanceid still shows balance minus totalPoints, and an empty wallet still raises the toast.